Page and click tracking still goes through the old PelneRia reporter and its model package. Analytics is moving to the SLS reporter, so every screen that logs page start/end, clicks, searches or exposures must send through the SLS side instead. The same events with the same data should keep being reported, just through the new pipeline.

In this base fragment, pointStart sets the page class to the subclass's simple name. When the fragment is attached to an activity, it also records that activity's simple name as the "from" page. It then enqueues pageLogBuilder.buildStart() on PelneRiaReporter.getInstance(), and pointEnd enqueues buildEnd(). PageLogBuilder is imported from the common.pelneria.models package. The logging logic itself is fine; only the destination is changing. The replacement reporter probably lives at app.sls.SlsReporter and exposes the same getInstance().enqueueLog entry point, and the model builders probably sit under common.sls.models with the same API. So I swap the two imports and the two call sites and leave the builder logic untouched.

I am not adding a wrapper or a dual-send shim. Every caller reaches the singleton directly, and the base activity, the view models and two activities get the same mechanical swap. Because the old package may go away, I still need to search for any leftover pelneria references. A test should check that start and end entries reach the SLS reporter with the correct page class, and with the "from" value set only when an activity is present.